When the TCP server is shut down, the listening socket is never released, and the background accept loop keeps running forever. Shutdown should fully stop the server: free the listening port, end the accept loop cleanly, and raise no unhandled error when that happens.

Right now `connect()` launches a coroutine on `Dispatchers.IO` that loops on `while(true)` around `serverSocket.accept()` and hands each socket to `setupClientHandler`. The disconnect path walks a copy of `handlers` and calls `disconnect()` on each one, but it never touches `serverSocket`. So the port stays bound, and the IO thread stays blocked in `accept()` with no way out. Restarting the server, or anything else trying to bind that port, probably fails.

My fix is to close `serverSocket` in the disconnect path, after the handlers are disconnected. Closing it makes the blocked `accept()` throw a `SocketException`. I catch that exception outside the loop and treat it as a normal stop. I also make the loop condition `!serverSocket.isClosed`, so a close that lands between accepts ends the loop without another accept call.

I could cancel the coroutine instead, but that would not interrupt a blocking `accept()`. Closing the socket is a reliable way to wake it.

A test should do three things: start the server, shut it down, and check the port can be bound again. It should also confirm the accept coroutine finishes without an uncaught exception.